Stored settings are read and written through two separate accessors today. Some call sites go through AppBase.Preferences and others through Virtuagym.ProfileStats, and the putX/getX method names are not uniform between them. Every caller has to know which store holds which key. Feature flags, device data, login state and club ids end up scattered across two APIs. I want one preferences accessor used everywhere, including the deep link handler, so settings code is consistent and easier to maintain. Behaviour for users must stay exactly the same.

In the deep link handler, the progress tracker branch stores the selected animal with AppBase.Preferences.putString under "usersettings.selected_metric_1". The club finder branch checks "feature.enable_club_picker" through AppBase.Preferences.getBoolean, falling back to a resource default. The portal group and schedule branches get the user id from Virtuagym.ProfileStats.getUserId(). When the profile's portalGroupId is 0, the portal group branch falls back to ProfileStats.getInt("primary_club.portal_group_id", 0). So this one class already mixes both accessors.

The project is moving every caller onto a single prefs object, reached as AppBase.prefs and Virtuagym.prefs. Here I only swap the receivers and keep the keys, defaults and branching exactly as they are. putString becomes setString. getBoolean, getInt and getUserId keep their names on the new object. I could leave a thin adapter that keeps the old Preferences and ProfileStats names around, but that would leave two spellings for the same thing, which is what we are trying to remove.

Things to watch: the animal value is still not stored when it equals "progresstracker". The portal group fallback to 0 and the feature default from R.bool.feature_enable_club_finder_default must stay intact. I should confirm that prefs.getUserId and prefs.getInt read the same backing store ProfileStats did. If they don't, existing installs could lose their portal group id. The other call sites in the project need the same migration. Tests should check three things: a progress tracker deep link with an animal writes the expected key, the club finder opens only when the flag or its default allows it, and the portal group link falls back to the stored primary club id.